When a coroutine awaits a job that has failed with its own exception while the awaiting coroutine's parent is already cancelled, the awaiter gets the parent's cancellation instead of the job's real failure. The awaiter should receive the awaited job's own error, so the actual cause is not lost.

As I read it, AwaitContinuation.getContinuationException(parent) probably looks at the parent's cancellation first and returns that whenever the parent is cancelled. That hides the failure of the awaited job. If the job has already finished with a CompletedWithError, for example an IllegalStateException of its own, that error is the meaningful result of the await, and swapping in the parent's CancellationException throws the cause away. The fix I want is to check the awaited job's completion state first. If it holds a CompletedWithError, its cause is returned. Only when the job has not failed does the logic fall back to the parent's cancellation exception. I would rather do that than adjust the parent path, because the job's own outcome should win whenever it exists.

The test builds a cancelled parent and an awaited job made completing with a CompletedWithError around its own exception. It asserts with assertSame that the exact instance comes back, not the parent's exception and not a wrapper. The existing cases where the awaited job is still running and the parent is cancelled should keep returning the parent's exception. I still need to check that path against the existing tests.